The Robolectric job tests bring screens up and never take them down. Every activity a test creates stays alive after the test ends: it is never paused, stopped or destroyed. Any background work a screen starts, such as loaders or polling, can keep running into the next test. That makes the suite order-dependent and flaky, and it is not how Android behaves when a task goes away. I want every screen a test opens to be torn down when that test finishes, in every test class, so each test starts clean.

Right now the test classes, and the shared show helper in AppDriver, open activities with Robolectric.buildActivity(...).setup() and throw the controller away, or keep it only for a newIntent call. No one ever calls close() on those controllers, so onPause, onStop and onDestroy never run. Whatever the activities start in onCreate or onResume keeps going. HomeTest already has an @After, named restoreSeed, but it only puts the seeded examples back on the stub server.

Making each test close its own controllers would scatter bookkeeping across dozens of tests, and tests that only hold the result of .get() have no controller to close. It is simpler to route every start through AppDriver. It builds and sets up the activity exactly as before, records the controller in a static list, and hands the controller back, so callers that need newIntent still get one. A closeScreens method then closes every recorded controller and clears the list. show already lives in AppDriver, so it should go through the same path, and activities opened via show get cleaned up too. Passing a null intent keeps the default-intent behaviour that buildActivity(Class) had.

In HomeTest I replace the buildActivity calls in app(), the newIntent test, the MeCollectionActivity tests and the RobotSelectionActivity test. restoreSeed becomes tearDown, which still restores the seed and then closes the screens. The Robolectric import is no longer used there and goes away. WorksTest gets the same treatment. RecordingAndMusicTest, SynthesisTest, MeTest, AccountTest and LaunchTest each need an @After that calls closeScreens, and that is the point of it: their activities may come through show and need cleanup. Screens a test reaches by navigation, such as those fetched with AppDriver.next, are not built through start, so they are not tracked. That is probably acceptable for now, but it still needs a look. The list is static, and it is not cleared if a close throws. If clearing turns out to matter, I can wrap the loop later.

Existing assertions should still pass unchanged, since setup() behaves the same. What the change pins down is isolation. Running the whole suite in one JVM should no longer leak workers between tests. A focused check would open a screen, call closeScreens, and confirm the activity reports it is destroyed.